When an auto-complete link is on screen and a suggestion query has already run, calling set() with a new id, idc and text loses the link: the text written into the field is taken as typed input and clears id and idc. Setting a link from code must keep the values that were passed in.

In Link, AutoComplete.textHasChanged() ignores changes only while `started` is false or the component is not showing. That covers the first fill, before any filter() has run, but once `started` is true, every field.setText() counts as typing. set() writes `value` into the field after assigning id and idc. textHasChanged then looks the text up in the map, finds no entry for an arbitrary title like "Bienvenue", and clears id, idc and type. The name written after Editor.edit when changeNameOnEdit is on runs into the same problem.

I don't want to reorder set() so that id and idc come after setText, as type already does, because timing against the auto-complete callbacks is fragile. A `writing` flag that is set around code-driven setText calls, and checked in textHasChanged next to `started`, is direct. I reset it right after each setText. The test shows the frame, types "Ma", waits until `started` is true, calls set(), and asserts that id is "10" and idc is "2".